Tapping a header banner that links to a vote page crashes the app when the link's query string lacks "&uid" after "vType=", or lacks "vType" entirely. Reading vType should work with any parameter order or missing parameters, so that only vType 0 still requires login.

Right now, when the link contains "vote.html?", the header view takes vType by substring: it starts 6 characters after the last "vType=" and ends at the last "&uid". If "&uid" is missing, lastIndexOf returns -1 and substring throws. If "vType=" is missing, the start index lands at 5 and the result is garbage or an exception. If uid comes before vType, the end index falls before the start and it throws. The whole approach depends on one fixed parameter order.

I'll parse the link with Uri.parse and read the value with getQueryParameter("vType"). That gives null when the parameter is absent, and the existing null check already handles null. It also decodes the value and ignores parameter order. Hand-writing a safer index search would still be fragile.

A test should confirm that "vote.html?id=9&vType=0&uid=" yields "0", that the order uid-before-vType works, and that a link with no vType returns null instead of throwing. The import for Uri is needed.